The dashboard's icon loading uses its own set of names for the cache, the pending-request queue, the worker thread and the request fields, which do not match how the bitmap loader names the same things. Reading and maintaining the two loaders side by side is confusing. The icon path should follow the same naming, with dashboard rows still getting their icons exactly as before.

Right now the adapter asks the loader's drawableCache whether it has a drawable for the row position. On a miss it builds an IconRequest, fills in position and target, and adds it to pendingRequests. Then it starts workerThread if that thread is still NEW, or replaces it with a fresh Thread over loaderRunnable if it has TERMINATED. A running thread is left alone and picks the request off the queue. None of that logic needs to change. The problem is only that the bitmap side already speaks of a cache, a callback, a loaderTask and an owner, while the icon side uses different words for the same roles.

So I am renaming rather than reworking. The adapter will go through the loader's cache using hasIcon and getIcon. Requests will carry iconId and callback and go into queue. The thread becomes loaderThread and runs loaderTask. The start-once and replace-when-terminated handling stays exactly as it is. IconLoader, IconRequest and the loader's run loop have to be renamed to match, and every other caller probably needs a look too. As a check, launching the start activity under Robolectric should still list the dashboard rows. After the worker has had time to run and the main looper is idled, the rows should show their icons.